The WeChat entry activity casts TcApplication.wxApi to IWXAPI every time it hands an incoming intent to the SDK. The casts are noise and only exist because of how the shared field is declared. The aim is for the activity to use the field directly, with intent handling unchanged.

In onCreate and onNewIntent the activity calls handleIntent on TcApplication.wxApi, but only after casting the field to IWXAPI. The cast exists probably because the field is declared with a looser type than the SDK interface. That means the compiler does not check its type, and every caller has to know what the field really holds. The better fix is to type the field as IWXAPI where it is declared in the application class. Wrapping the cast in a helper here would only hide the problem. Once the field has that type, the calls can use it directly and the IWXAPI import in this activity is no longer needed. IWXAPIEventHandler is still imported because the activity implements it.

The application class has to change with this. Any other code that reads wxApi, or assigns something to it, still needs a look to confirm it is compatible with the narrower type. Intent handling is meant to stay exactly as it is: onNewIntent still calls setIntent before handling the new intent, and the activity still passes itself as the event handler. A test should confirm that login responses still reach the handler, both on a fresh launch and on a redelivered intent.